Screens publish and listen for app events (asset-visibility toggles, order filters, OTC selections, follow changes) through several different bus entry points and annotations depending on the file. It is hard to tell whether a post from one screen reaches a subscriber in another, and each facade behaves slightly differently. We want every publisher and subscriber, including the asset fragment's eye toggle, to use one shared event bus with one subscription annotation. Then events flow reliably between screens, and registration follows one well-known contract.

Right now MyAssetFragment registers with app.queue.MessageBus in initViews2 and unregisters in l0. Both calls are guarded by isRegistered. Its onAssetEyeChanged handler is marked @MessageSubscribe, and the eye-button click posts a FlagHolder through the same facade. Other screens do the same job through bus.MessageBus with @OnMessage, through jg.d_2.b() with the k/n/e calls and @jg.k_2, or through bus.EventDispatcher with @EventHandler. It is unclear whether all of these end up on one instance. If they don't, a FlagHolder or OrderFilterEvent posted through one facade probably never reaches a handler registered through another. Either way, the split makes the wiring hard to reason about.

I'll point everything straight at org.greenrobot.eventbus.EventBus.getDefault() and its @Subscribe annotation, so there is one bus and one annotation. The alternative is to keep a single in-house facade and make the others delegate to it. That still leaves several names meaning the same thing, and the opaque jg.d_2 calls are hard to read. In this file I only swap imports and call sites. The isRegistered guards stay, because greenrobot refuses a second registration of the same subscriber, and initViews2 may run more than once. The register/unregister pairing in initViews2 and l0 stays the same.

The ThreadMode these handlers import still needs a look, because greenrobot only honours its own ThreadMode enum. Every class that registers also needs at least one @Subscribe method, or register fails. The same switch has to happen in the presenters and fragments that use the other facades. OtcFragment, EntrustOrdersFragment and EntrustOrdersFragment2 register without a guard, so their lifecycle pairing deserves a check. A test should post a FlagHolder and confirm onAssetEyeChanged runs on the main thread. It should also confirm a second initViews2 doesn't throw, and that nothing is delivered after l0.